Helpers on the shared utility object `a_2` have single-letter names such as `G`, `S`, `a0`, `Y`, `m`, `E`, `H`, `I` and `J`. Call sites give no hint of what they return, which makes screens like the period spinner hard to read and review. Each helper should carry a name that says what it does, across every caller.

In this spinner listener, both branches build a label from a number taken from a resource array: `menstrual_period` for one spinner and `period_cycle` for the other. Each then appends `a_2.G(it, numberText)`. From the other callers, `G` returns the singular or plural "day" word for a count given a context, so the name `dayUnit` fits. The same object holds the date formatter `S`, the seconds conversion `a0`, the millis-to-days, hours and minutes helpers `H`, `I` and `J`, the RecyclerView setup `Y`, the device emitter `m` and the coroutine launcher `E`.

I am renaming in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each helper, and the opaque ones would keep spreading. A rename has to reach every caller in one go, and that includes Java callers such as the click listener. Behaviour must not change. A compile plus a check that the spinner label still reads "number + day unit" is enough.